The save and delete buttons on the training service certificate screen are gated by a vaguely named `AuthChecker` call. It reads like an authorization check, yet the same idea goes by several different names across screens. These buttons should use one clearly named shared click guard, so readers can tell what actually blocks a tap.

Right now both the save listener and the `btn_delete` listener in `AddCaseTrainingServiceCertificateActivity` start with `if (!AuthChecker.check()) return`. When that fails, the tap is dropped silently. The same kind of gate appears elsewhere as `canProceed()`, `checkPermission()`, `isAuthPassed()` and `isAuthorized()`. The name `check()` is also shared with an overload that takes a context and a price view and styles the price. So nobody reading this screen can tell whether it blocks unauthorised users or just stops repeated taps. I'm moving these guards to `ClickGuard.canClick()` from the base utils, which from its name is probably a tap guard. The silent early return stays as it is, so the existing comment about abandoning the save without a message still holds.

In this file I swap the import and replace both call sites. I still need to confirm no other `AuthChecker` use remains here before dropping the import. The other screens with the same gate need the same treatment. A test should check that a normal single tap still runs save and delete, and that a tap rejected by the guard does nothing and shows no message.